The capture code uses opaque short names throughout. These include the local `m` in `HYCapture.Config.copy()`, the `x()` accessor on the capture wrapper, and the `o`/`objects`/`i` parameters in the proxy's `invoke` and `onSdpMessage`. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when new fields are added to the copy. These should get descriptive names. Behaviour must stay exactly the same: every field copied, defaults and comments untouched.

Right now `Config.copy()` builds a new `Config` in a local called `m`. It then assigns every field across by hand: quality level, session id, dimensions and rates, preset options, audio, video and torch flags, publish address, camera index, paths, scale type, and the caller, preview-only and local-record flags. The single-letter name reads like a member prefix, and that is confusing in a class whose fields are themselves `m`-prefixed, as in `m.mCameraIndex`. I'll rename the local to `copy`. Each line will then read as "copy's field gets this field". Nothing is reordered, added or dropped. The existing comment about assigning `mCameraIndex` directly instead of calling `setCameraIndex` stays, because that distinction still matters for the torch and the cache. The doc note about the encryption flag and other flags returning to field defaults also stays as it is.

I'm doing this alongside the same cleanup in the related files. The wrapper's `x()` accessor becomes `core()`, and every delegating call switches to it. Because `x()` carries `@Override`, the `Capture` interface declaring it probably needs the same rename. Any external callers of `x()` still need a look, since it's a public method. In the proxy, `invoke` gets the standard `proxy`/`args` names and `onSdpMessage` takes `seqNo`. I considered leaving the public accessor alone and only renaming locals. But an unclear name on the interface is the worst offender, so it's worth changing together.

There are no edge cases in logic. The risk is only a missed reference, and the compiler will catch that. For a test, I'd check that `copy()` returns a distinct instance whose fields, `mCameraIndex` included, match the source.